In the recruitment hall (招贤馆), switching from the common-recruit list to the talent list leaves the earlier entries in place. The server's answer is meant to replace the list, so that it shows only the new recruits. Clicking an entry should then request the details of the recruit the player actually sees.

The hall sends "招贤馆∨卍‖1∨卍‖常人" for 按钮1 and "…英才" for 按钮2. The server answers with server lines addressed to 列表框1. The answer to 按钮2 begins with "列表框1.清空项目" and then sends an "插入项目" line carrying an index and a label. My guess is that the command dispatch for list boxes does not handle 清空项目, or handles it in the wrong place. Then the second answer piles up on top of the first, and the row indices no longer match what is shown. I still need to look at the handler that maps server commands onto the list component and its ListView adapter before I decide where the fix goes.

The test pins the whole round trip. It opens the hall, loads two recruits, switches lists, and receives a clear followed by one insert. It then asserts that 取项目数 returns 1. It performs an item click at position 0 on the underlying ListView and expects "查看副将数据包包∨卍‖赵云(95级)" to be sent. That proves both the clear and that the click reads the current item and not a stale one.